The reward redemption screens, including the redeem-success screen, still cast the results of findViewById to TextView, Button and similar types. These casts are now redundant and trigger lint warnings. They should go, so the code is cleaner and the warnings stop hiding real problems.

In RedeemItemSuccessActivity, the title view act_title, the redeemed_item text and the rewards_button are each fetched with findViewById and then explicitly cast. Newer support libraries declare findViewById as generic, so the declared variable type already drives the inference. The cast is now just noise, and the IDE flags it as redundant. The same pattern appears in the credit, redeem-reward and rewards screens, including lookups on an inflated dialog view, so I'll clean them all up together rather than leave the style mixed.

Behaviour stays the same. An id that resolves to the wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The act_title lookup still has to come after setCustomView. I'm leaving that ordering untouched and keeping its comment. This relies on the compile SDK and support library providing the generic signature, which is probably already true given the warnings. No new test is needed beyond confirming the screens still build and render their texts and buttons.